The personal-module request classes still add their parameters through the old `request.params` / `request.intParams` helpers. Some also declare a nullable response model, `HttpResponseModel<...>?`, as their type argument. Bring `PreferenceUpdateRequest` in line with the rest of the module: use the shared `app.params` helpers and a non-null response model, with the parameters it sends left unchanged.

`PreferenceUpdateRequest` currently adds "personalize" and "advOnOff" with `params` and "sex" with `intParams`, both imported from `request`. Its base type is `BaseRequest<HttpResponseModel<UpdatePreferBean?>?>`. The other request classes in this package (login, confirm login, feedback, verification code, auto-order, exit login) are moving to `putString`/`putInt` from `app.params`. `ExitLoginRequest` also drops the outer `?`. I'm doing the same here so the module uses one parameter API and callers stop null-checking the wrapper.

The change is a rename, and the conditions stay exactly as they are. personalize is sent only when non-empty, and `personalize!!` still throws on an explicit null. sex is sent only when greater than 0, again behind `!!`. advOnOff is sent whenever adv is non-null, including when it is an empty string. The unused `val advOnOff` keeps whatever `putString` returns, which is harmless. Callers that null-check the response wrapper probably need a look. A test should pin down which keys appear for the default and boundary inputs: empty personalize, sex 0 versus 1, and adv null versus "".